SettingsThemePanel refers to HSystem and QuickHelp by their full package-qualified names (ui.utils.HSystem, ui.utils.help.QuickHelp) at every call site. All the other classes it uses come in through imports. The long names make the theme-switching code harder to scan and don't match the rest of the file or its neighbours, which import ui.utils.HSystem directly. The call sites should use the short class names, with the imports at the top of the file. The panel's behaviour when loading, saving, deleting or switching themes must not change.

Every use of HSystem in this panel is written out in full. That covers the upgradeLookAndFeel checks in the constructor fallback, in createButtons for the Save As and Delete buttons, in the combo listener, in the theme-apply method and in refresh. It also covers the isGuiDeveloperMode checks inside the catch blocks and the HSystem.debug call in the look-and-feel switch. The QuickHelp.sharedInstance().updateUI() call in the deferred UI refresh is fully qualified too. Nothing else in the file is written this way: HResourceUtils, SwingUtils, HButton and UserPreferences all come in through the import block. The inconsistency is cosmetic, but it makes the nested try/catch inside the deferred refresh noticeably noisier than it needs to be.

My fix is to add imports for ui.utils.HSystem and ui.utils.help.QuickHelp next to the other ui.utils imports, keeping alphabetical order, and then shorten every call site. Another option would be a wildcard import of ui.utils.*. I'm not taking it, because the file already uses single-type imports everywhere, and a wildcard could bring in a name that clashes with something in ui.frmwork or the swing packages. Single imports stay explicit and match how Themes and the task tab import HSystem.

Before adding the imports I need to check for name collisions. If the panel's own package, ui.frmwork (probably, since Themes and UserPreferences live there), had a class named HSystem or QuickHelp, a simple name would still resolve to the import and not to that class. A single-type import actually shadows same-package classes, so the imports would win. Still, a clash would be confusing to read, so it's worth a quick search. I also need to confirm nothing else in the file is already imported under those names, because a duplicate single-type import of a different class would not compile.

The behaviour must stay byte-for-byte the same in effect. The same static methods get called in the same order. The upgraded-look-and-feel branch still picks the dark theme when getBaseTheme() returns 2. The hyperlink versus plain buttons are still chosen on the same check. The wait cursor is still set before the deferred block and cleared at its end. The exception handlers still print stack traces only in GUI developer mode. The empty if-block in refresh() looks odd, but it's out of scope here, so I'll only shorten its qualifier and not remove it.

Nothing else should need to change in this file. Other files that still use the long form could get the same treatment later, but that's a separate sweep. The imports I'm adding are actually used, so no unused-import warnings appear.

Testing is mostly compile-level. The class must build, and its imports must resolve to ui.utils.HSystem and ui.utils.help.QuickHelp. A quick check in the running settings dialog should confirm it still behaves as before. Switching themes under the upgraded look and feel should refresh the open windows and the quick help panel. The Save As and Delete buttons should still appear as hyperlink buttons in that mode and as plain buttons otherwise. If the panel already has tests around theme selection, they should pass unchanged.